The usage-stats tool builds its input and output JSON schemas with general helpers from the catch-all AppUtils class. Other tools are moving their per-property schema building (string, integer and boolean fields) to a dedicated schema-helper home. This tool should follow so schema construction lives in one place and AppUtils stops collecting unrelated helpers. The schemas the tool publishes must stay exactly the same: property names, descriptions, types, array shape and required lists. Callers and agents that read these schemas should see no difference.

In the UsageStatsTool constructor, every property schema comes from AppUtils: stringSchema for startDate, endDate, packageName, lastTimeUsed and error; integerSchema for total and totalTimeMs; and booleanSchemaWithDescription for success. Those leaf schemas are then wrapped with AppUtils.objectSchema and AppUtils.arraySchema to build the input schema (nothing required) and the output schema (only "success" required, with each data item requiring packageName, totalTimeMs and lastTimeUsed). The same kind of move is under way in AppScreenTimeTool, DirectoryListTool and MediaStoreSearchTool, so this tool would otherwise be left calling helpers that are going away.

I plan to swap only the leaf helpers and make the calls through JsonSchemas: stringProperty, numberProperty and primitiveProperty. The argument lists stay exactly as they are, including the nulls and the trailing integers, which work as default-argument masks and decide which defaults apply. Changing even one of those would quietly change the emitted schema, so I will copy them as they are and not tidy them. The objectSchema and arraySchema calls stay on AppUtils in this file for now. Moving them at the same time would widen the change, and the required lists they carry are the part that matters most to consumers. Some of the other tools already call an objectSchema and arraySchema through JsonSchemas, so I still need to check whether matching helpers exist there for a later pass.

Before this builds, I need to confirm that the JsonSchemas methods I call have the same parameter order and mask meaning as the AppUtils versions. That matters most for numberProperty, where the five-argument integer form with mask 15 versus 14 decides whether a description is present. The test I want serializes inputSchema and outputSchema and compares them field for field with today's output. It should cover the "success" required list, the three required item fields, and the descriptions on totalTimeMs and lastTimeUsed.